The status-95 handling in the account flows goes through a utility and callback named for account bans, even though all it does is show the server's message in a dialog. Callers in login, register and upgrade should use a generically named message-dialog helper and dialog-closed callback instead, so the code reads for what it does.

Right now, when the login-by-phone result comes back with status code 95, the controller calls AccountForbiddenProcessor.process with the context, the server message and an anonymous AccountForbiddenCallback whose onCallback is empty. Nothing follows the dialog and the screen stays open. The same pattern appears in the SMS flow, the phone and username register controllers, the upgrade controllers and LoginDKPhoneController. The helper only shows a message, but its name ties it to forbidden accounts, which makes it awkward to reuse for other prompts.

I'm switching every call site together to AccountDialogUtil.showMessageDialog with a DialogCallback that implements onDialogClosed. The arguments are unchanged and the empty callback body stays empty, so behaviour for code 95 should be the same. I'm not adding per-site aliases because a single rename keeps the call sites consistent. The util package still needs checking for any remaining references to the old names. A test should pin down that a code-95 result shows the message dialog and that the controller does nothing after the dialog closes.